Tapping an older security notification opens the data of whichever notification was posted most recently, not the one tapped. Each notification should deliver its own data when tapped. A notification posted again under the same ID may still replace its own data. Two smaller problems in the same class need fixing too. The push de-duplication map is read and changed from the receive path and from timer threads without any coordination, which risks lost or corrupted entries. The custom notification layout can fail when the base-info list reports two or more entries but the base info object is null.

Right now every notification's content intent comes from PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Extras play no part in PendingIntent matching, so every notification aimed at the same receiver action gets the same PendingIntent. Each new post overwrites "NotifyData", and tapping any earlier notification delivers the latest payload. I'll pass notificationId as the request code instead. Each notification ID then gets its own PendingIntent, and re-posting the same ID still updates that one entry under FLAG_UPDATE_CURRENT, which is the behaviour I want for replacement. I could add a unique data URI to the Intent instead. The request code is already on hand and reads more clearly, though. I'll rewrite the comment to match. One edge case needs a look: if the caller reuses IDs for unrelated events, they will still share data. That's acceptable because the notification itself gets replaced too.

The de-duplication logic keeps a Timer per message type in mMapReceiveTimer. The check-cancel-restart sequence runs on the receive path. The TimerTask's run removes the entry on the timer's own thread, and timerStart does the put. None of these are coordinated. If the map isn't a concurrent type, and that's probably the case, concurrent access can corrupt it. The containsKey/get/cancel sequence can also race with the task's remove, and then get returns null. I'll synchronize on the map object itself in all three places: the task's remove, the whole containsKey branch, and the put in timerStart. Java monitors are reentrant, so timerStart's inner lock is harmless when it's called from inside the branch. I'm not switching to ConcurrentHashMap because the compound check-then-act needs to be atomic either way. One leftover race is a task that fires after cancel has been decided. Timer.cancel only stops tasks that have not started running, so a task already in run can still take the lock after the branch and remove the new timer's entry.

In the layout code, the branch that fills baseName checks only baseInfoListSize >= 2 and then dereferences baseInfoData.mName. I'll add a null check on baseInfoData so a missing entry leaves baseName at its default instead of crashing.

For tests, I want to post two notifications with different IDs and different data, then check that each content intent carries its own "NotifyData". Re-posting the same ID should update its data. For de-duplication, a repeat of a type within the window should be discarded, and a message after the window expires should not be. Concurrent receives shouldn't throw. Rendering with two or more base entries and a null baseInfoData should complete without an exception.